Weapon slots are magic numbers (0 to 4) scattered across the weapon classes, the achievement screen and the intro, training and work screens. It is easy to mismatch which index means which weapon. Each slot should be referred to by a readable name tied to the player, and the redundant casts in the weapon motion code should be tidied up.

Right now Barrage sets its slot to the bare literal 2. The intro, training and work screens, and the unlock code in AchievementScreen, pass the same kind of bare numbers to activateWeapon, selectWeapon and GameState.weaponUnlocked. Nothing ties 2 to Barrage except convention. I want named slot indices on Player2, since it owns weapon selection: LASER, MISSILES, BARRAGE, MINE and SPARKS. Every weapon constructor and caller should use those names. Each name must keep its current value, so the unlock array and saved state index exactly as before. Barrage stays at 2, and the others keep 0, 1, 3 and 4.

While I am in the paint code, I am dropping the explicit (double) cast on frame. My reading is that dirX and dirY are already double, so dirX times frame still multiplies in floating point and the truncation to int is unchanged. I should confirm those field types before I rely on that. A quick check should show each weapon occupying the same unlocked index as before, and the pellet positions coming out unchanged.